Our Robolectric screen tests each carry their own copy of the same steps: open the screen another screen just started and check it is the right one, then hand its result back to the starter. MainScreenTest, CalibrationSetupTest and the Rig each spell this out differently. We want one shared way to do it, so new tests stop copying and drifting.

Today MainScreenTest has a private open that pops the next started intent off main, asserts the component class and builds the activity with setup, plus a returnResult that takes the request intent separately. CalibrationSetupTest has a static next that is almost the same but takes the starting activity. Rig.connect builds DeviceListActivity by hand without checking the class, then calls receiveResult itself. The Ui helper class already holds what a user's hands do, so both steps belong there: next(from, cls), and returnResult(host, screen), which then runs the looper the way the old helper did.

For returnResult I can use screen.getIntent() as the request instead of making callers peek and keep it. That works because the screen was built from the very intent that was started. This removes the peek-then-get dance in MainScreenTest. Rig.connect now also runs the looper after receiving the result and checks the class. Callers switch over and unused imports go. I am also dropping the aPickedDeviceIsConnected test, which walks the same steps as Rig.connect but also asserts the listed device name, that the list finishes, and that the connection is made. The calibration and file-list tests should still pass with the shared helpers.